When the DTH screen downloads an operator or banner image from a URL, the network stream it opens is never closed. Each image load therefore leaks a connection and its resources. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the background image loader builds a URL from imgUrl and passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The surrounding catch of Exception prints the stack trace and leaves img null. That handles the failure but still abandons the open stream. Repeated loads probably pile up unclosed sockets until they are garbage-collected.

I'll wrap the stream in try-with-resources inside the existing try, keep it in a local InputStream, and decode from it. That way the stream is closed on success, on a decode failure, and when decodeStream returns null. An explicit finally with a null check would also work, but it is noisier. An IOException from close() still lands in the outer catch of Exception, so the null-bitmap fallback stays the same. Only the java.io.InputStream import needs adding. A useful test stubs the stream and checks that close() is called when decoding succeeds and again when it throws.